PEP avatar events never reach the app. No avatar listener is ever registered for the metadata or data nodes, so contact avatar changes are silently dropped. The wanted outcome: metadata and data notifications reach the outgoing sender until detached, with the item id kept.

Right now AvatarPep only has a detach path. It removes its metadata and data listeners from the PepManager by node string, but nothing ever creates those listeners, points them back at this AvatarPep, or adds them under "urn:xmpp:avatar:metadata" and "urn:xmpp:avatar:data". The pepManager and outgoingSender fields are never set either. So an avatar event has nowhere to go. I am adding a constructor that takes the PepManager and OutgoingSender, builds both listeners, sets each one's avatarPep back-reference, and adds it to listenersFor(node). I use the same node strings the detach comment warns about, so removal still matches.

This only works if PepManager and OutgoingSender can be constructed as well. The PepManager needs to attach its packet listener to the connection and start with a non-null listener map. The OutgoingSender needs its connection and callback. PepEventProvider also has to skip whitespace between tags and store the item id in its generic branch. A test should send a pubsub event to the connection and check that it reaches onContactChanged with its item id. It should also check that after detach, no further event arrives.